The suggestion test in SuggestTagsTest can be flaky, or can pass for the wrong reason. When it waits for the file and issue suggestions and then taps them, it looks up text anywhere in the window, including views that are not visible, such as the closed sidebar. It can then match or tap something the user cannot see. The test should only wait for, and only tap, text that is actually on screen, the same way it already checks the chat suggestions.

The test has two ways of finding text. For the file step ("SignInTest.java", then tapping "SignIn.java") and the issue step ("App crashes right after signing in", then tapping "#12"), it uses Env.text(chat, ...). It treats a non-null result as "shown" and clicks whatever that returns. For the chat step it uses the local helper shown(), which walks ChatsTest.all over the decor view and requires isShown() and a TextView whose text contains the string. The comment on shown() says the closed sidebar's chats are not on screen. So Env.text probably also finds hidden views, and a wait can end early or a tap can land on an invisible copy.

I want one lookup for both waiting and clicking. I'll turn the stream in shown() into a helper, onScreen, that filters the same way but returns the first matching TextView via findFirst, or null. shown() then just checks that it is not null. I considered keeping Env.text and adding a visibility check around it. That would still leave two matching rules, and clicking needs the exact visible view, not some match found by another search. The TextView import replaces the fully qualified names. Matching is by "contains", so "SignIn.java" could match a longer name. That is existing behavior and I'm leaving it.

The assertions stay as they are: after tapping, the edit starts with "Look at @app/src/main/java/SignIn.java", and after the issue tap it ends with "for #12 ". Those are what prove that the visible suggestion was the one tapped.